The shared string and UI helpers are getting clearer names, and call sites across the app have to keep up. The emptiness check should say in its name that it also treats null as empty. The equality helper and the lookup of the hosting fragment activity from a view need names that read naturally too. The caption panel in the dynamic control container still uses the old names in several places. It needs to move over with no change in behaviour, so that captions, the translation language tag and accessibility descriptions work exactly as they do today.

In this container the old helper names come up in seven places. `showCaptionText` calls `StringUtils.isEmpty` to decide whether to clear the `CcViewModel` message. The translation language tag logic calls it twice on `LTTMultiInstHelper.getMeetingTranslationLanguageName()` to decide whether to hide the tag. The caption refresh path calls it on `ccMessage` to decide whether to hide the advisory container and remove the caption panel layout. The clear timer calls it negated on `ccMessageUIInfo.getContent()`, so it restarts only for non-empty text. `showLegalTranscriptWithAdvisory` calls `UiUtils.findFragmentActivity(this.rootView)`, and `applyCaptionDescription` calls `StringUtils.isEqual` to skip setting a content description that has not changed.

The helpers are being renamed across the codebase. In the other files I touch alongside this one, `isEmpty` becomes `isEmptyOrNull`, `isEqual` becomes `isSameString`, `findFragmentActivity` becomes `getFragmentActivity` and `DialogUtils.createHeaderView` becomes `createTitleView`. This file has to follow, or it breaks once the old names go. The new emptiness name states that null counts as empty. That matters here because most of the arguments can plausibly be null, for example the translation language name, the raw `ccMessage` and caption content coming from native code.

This is a rename, so I am substituting names one for one and leaving every condition as it is. I could wrap the calls in local helpers or switch to `TextUtils.isEmpty`, which some neighbouring code already uses. But that would make this file the odd one out in a coordinated rename. It would also risk a small change in semantics if the project's `StringUtils` handles null or whitespace differently from the framework call. I still need to check that `isEmptyOrNull` and `isSameString` keep exactly the old null handling. The code depends on it in two spots. The cast `(String)captionContainer.getContentDescription()` can be null the first time, and null against null has to compare equal while null against a built description must not. The negated emptiness check guarding `postDelayed` has to stay false for null content, so a null message never restarts the clear timer.

`getFragmentActivity` should return null when the root view has no fragment activity, like the old lookup, because the null branch falls back to `showLegalTranscriptView()`. That needs a look too. Beyond this file, every other caller of the old names has to move as well. That includes the ZRC fragment, the PBX SMS fragment, the scene switcher, the toolbar popup, the clipboard JS API and the meeting join helper. Some callers are probably in files I have not opened yet, so a project-wide search for the old identifiers is needed before they are dropped.

Tests should pin down the existing behaviour. Both null and empty caption text clear the cc message and remove the caption panel. The language tag hides for a null or empty language name in both the translation and non-translation branches, and shows otherwise only in the non-translation branch. The clear task is rescheduled only for non-empty content when TalkBack is off. The content description is not reassigned when it already matches, including when both are null. The legal transcript falls back correctly when no activity is found.